HttpResponse is becoming a generic class. Every place that names it as a bare raw type, such as the observers for the credit insert and the bank-card list on the cash-out split screen, then stops compiling. These call sites need to build again with their current behaviour unchanged.

In this activity the two observers, on getCreditInsert() and getBankCard(), declare their lambda parameter as HttpResponse?. They then read isSuccess and data, and cast data by hand, for example to CashOutSuccessInfo. Once HttpResponse takes a type parameter, Kotlin rejects the bare name because it has no type arguments. So these declarations, and similar ones across other screens and dialogs, have to supply one.

I'm using the star projection HttpResponse<*>? and not a concrete argument. The view model's LiveData probably still exposes a loosely typed response, and the code already casts data at each use. Star projection keeps those casts and the existing behaviour exactly as they are. Picking a concrete type would mean also changing the view model's LiveData, which belongs in a separate step. The null check on response and the success branch stay as they are. Verification is mainly compile-level: the screen should still show the success dialog and the bank-card list as before.